When a signed-out user taps Saved offers in the navigation drawer, the log-in screen opens. If they back out of it without logging in, the main screen still shows Saved offers instead of staying on the offers they were browsing. Backing out of log-in should leave them where they were, because without an account Saved offers has nothing to show.

Today, choosing navigation_saved_offers while signed out starts LogInOrRegisterActivity for a result. The log-in-then-save path already works: an existing test logs in, feeds RESULT_OK back to MainActivity, and waits for the saved offer to reach the server. The case where the user leaves log-in is what goes wrong. Probably MainActivity switches its content to SavedOffersFragment before or regardless of the result, or the result handler ignores a non-OK code. The fix belongs in how MainActivity handles that result. It should show SavedOffersFragment only on success and otherwise keep or restore the previous offers content. I still need to check where the fragment swap happens now.

The test I add opens main, navigates to saved offers, checks that the started activity is LogInOrRegisterActivity, builds that screen, and backs out through OfferDetailsTest.back. It then asserts that getContentFragment is not a SavedOffersFragment. It should pin down that a cancelled result leaves the drawer choice ineffective, and the existing logged-in path must still pass.